CompressCallback still implements a listener interface from an unclear `ua` package, with methods named only `a` and `b`. It should implement Luban's `OnNewCompressListener` and name its success and error callbacks `onSuccess` and `onError`, so the compression wiring is readable and matches the library's API.

CompressCallback holds a DressUpFragment and an optional OnKeyValueResultCallbackListener. Today it implements `j_2` from `ua`, and its two callbacks are `b(String, File)` and `a(String, Throwable)`. On success, `b` hands the caller the source key and the compressed file's absolute path. On failure, `a` logs an event through the fragment's tracker and hands back the source with a null path. The single-letter names hide which callback fires when, and the dependency on `ua.j_2` is unclear. The fix is to implement Luban's `OnNewCompressListener` and rename the overrides to `onSuccess` and `onError`. The bodies, the null check on the callback, and the tracker event all stay as they are.

The two method signatures must still line up with the Luban interface. The remaining `onStart` is probably either a default method or implemented in the part of the class I'm not touching, and that needs a look. The code that builds the Luban compression and passes this listener also needs checking, and anything else that referenced `j_2` or the old `a`/`b` methods has to move over too. The neighbouring fragment is getting the same treatment, with CountdownView, LogUtils and PageRoute. A test should pin down that a successful compression reports the absolute path. It should also check that an error reports null for the same source and logs the tracker event.